The bounty solution upload factory, like several sibling factories, takes its first dependency as a provider of a type with an unclear short name, e.b.c0.b_2. Readers cannot tell what it is, and it does not line up with the RxJava type the view models work with. It should be typed as RxJava's CompositeDisposable so the injection graph is coherent and readable.

Right now BountySolutionUploadFactory stores, accepts in its constructor and accepts in its static create method a Provider<e.b.c0.b_2> called schedulerProvider, next to providers for CommonEventManager and UploadBountySolutionUseCase. I can't tell what e.b.c0.b_2 is from its name. The sibling BountyViewModelFactory passes schedulerProvider.get() straight into its view model constructor, so this factory probably does the same with BountySolutionViewModel. That means the provider's type has to match what the view model expects, and that is probably a CompositeDisposable. I'll switch the type to io.reactivex.disposables.CompositeDisposable in all three places.

I'll keep the schedulerProvider name even though it is misleading. Renaming it would not reach any caller, since Java callers never see parameter or private field names, but I want this change limited to the type. The same type swap is needed in PresenterFactory, ViewModelFactory, BountyViewModelFactory, BountyViewModelProvider, AddToPlaylistFactory, DislikeFeedbackViewModelFactory and BountyListingViewModelFactory. I still need to check that the module binding this dependency actually provides a CompositeDisposable, and whether that binding is scoped or gives a fresh instance each time. A test should build the factory with a stub Provider<CompositeDisposable>, call get(), and check that the resulting view model receives exactly the instance the stub returned.